The image decoder that routes each encoded image to a decoder by format is written against short, unclear identifiers rather than the library's public Fresco API. Examples are `b`, `i_2`, `j_2`, `e`, and calls like `B()`, `m().o()`, `w()`, `y()` and `r()`. Its decode methods are even declared to return `MemoryCache`. The code is hard to read and review, and it does not line up with the Fresco classes the rest of the decoding code now uses. Rewrite it against the real Fresco names and signatures, keeping decoding behaviour exactly as it is today.

Today `XhsImageDecoder` implements an interface named `b`. Its `decode` first re-detects the format when it is null or equals `z8.c_2.c`, writes the result back with `O(...)`, and then calls `delegate`, which points at `decodeInternal`. `decodeInternal` sends REIF to the platform decoder and `z8.b.a` to the pooled JPEG decoder. It sends `z8.b.c` to the gif decoder and `z8.b.j` to the webp decoder. For `z8.c_2.c` it logs the header bytes and the real URI, and anything else falls through to the default path. The gif, webp, pooled and platform decoders are static and built lazily. The platform decoder is wrapped in `XYPlatformDecoder` unless it already is one.

The problem is that none of these names say what they are. A reader has to guess that `e` is the encoded image, `j_2` the quality info, `d` the static bitmap and `h.d` full quality. They also have to guess that `poolFactory.e()` is a thread count. The declared return type `MemoryCache` is actively misleading, because the methods return a bitmap image, not a cache. `BaseBitmapDecoder`, `WideGamutPoolDecoder`, `LegacyPoolDecoder` and `XYPlatformDecoder` are moving to `BitmapPool`, `ImagePipelineConfig`, `EncodedImage` and `CloseableReference`. This class calls into all of them, so it has to speak the same types or the pieces will not fit together.

I intend a straight mapping onto Fresco's public API:
- `ImageDecoder`, `CloseableImage`, `CloseableStaticBitmap`, `EncodedImage`, `QualityInfo`, `ImmutableQualityInfo.FULL_QUALITY` and `ImageDecodeOptions` for the types.
- `DefaultImageFormats.JPEG`, `GIF`, `WEBP_ANIMATED` and `ImageFormat.UNKNOWN` for the formats.
- `ImageFormatChecker.getImageFormat_WrapIOException` for re-detection.
- `getPoolFactory()`, `getBitmapPool()`, `getFlexByteArrayPoolMaxNumThreads()` and `getExperiments().isGingerbreadDecoderEnabled()` for the pool setup.

I could keep thin aliases or adapters around the old names, but that preserves the confusion and adds a layer for no gain. Some types I reference fully qualified inline rather than importing; that is only cosmetic. The `AnimatedFactory` gif and webp getters take no argument in this API, so the `imagePipelineConfig.b()` argument goes away. I also notice that `isOSHEIFAboveP` is not read inside `createPoolDecoder`. I leave that alone, since this work is meant to change names, not behaviour.

Behaviour is where the risk lies. The format mapping has to be exact, because the comparisons use identity, and a wrong constant would silently send images down the wrong decoder. Several other things must carry over unchanged:
- The branch order stays, as does refusing a format that is still UNKNOWN after re-detection.
- The platform and default paths keep using `FULL_QUALITY` rather than the passed quality info.
- Rotation and exif orientation are still passed through to the static bitmap.
- The local bitmap reference is still closed in `finally`.
- In `applyTransformation`, alpha is still enabled when `modifiesTransparency()` holds, before `transform` runs on the bitmap.
- The `-1` width and height check in `decodeGif` stays.

Alongside this, the pool decoder constructors and `BaseBitmapDecoder` switch to `BitmapPool`. `XYPlatformDecoder` gets non-null `EncodedImage` and `Bitmap.Config` parameters to match the platform decoder interface. The reflective lookup of `getAnimatedFactory` on `ImagePipelineFactory` still uses the method name by string, so I need to check that the method exists on the version we build against. Otherwise the factory quietly stays null and animated images lose their decoders.

A test should cover the following:
- Routing for each default format reaches the expected decoder, and a null or unknown format is re-detected and stored on the image.
- An image that stays unknown is refused.
- The platform and default results report full quality, and rotation and exif values come from the encoded image.
- Transformations set alpha when they modify transparency, and the bitmap reference is closed even when a transformation throws.
- Both pool decoders are sized by `getFlexByteArrayPoolMaxNumThreads()`.